Code throughout the project asks the logical manager for sets of logicals using bare numeric type codes such as 89 for flows. These magic numbers are hard to read and easy to get wrong. Callers should use the named data-type constants so each lookup shows which kind of logical it targets.

In this tab class, the header check sizes the expected flow count with getLogicalManager().size(89). Only a comment says that 89 means the flow set. The same literal 89 appears in other places that iterate or index petroleum flows. Other codes show up elsewhere too: 101 for constants, 108 for attributes, 4 for transitions, 104 for curves, 500 for SIF components and 307 for LOPA bar studies. A typo in any of these would compile and quietly return the wrong set. So I'll replace the literal with DataTypes.PETRO_FLOW and add the Cvt.Logical.DataTypes import. The lookup call stays the same, because that keeps behaviour identical and the change small.

The main risk is a constant whose value does not match the literal it replaces. Before relying on it, I should confirm that PETRO_FLOW really equals 89, and likewise for the other constants. Behaviour should not change at all. A test can assert that each constant equals the number it replaces, and that the flow count still matches the number of OLogFlow logicals in a sample document.